The OS backup policy statistics endpoint (`/{guid}/statistics`) ignores its query parameters. It only maps the policy to the details DTO, so the backup count and backup size it reports don't reflect the policy's protected agents. We want it to report the number and total size of backups under the policy's agents, and to narrow the result to one agent when a `name` is given. That would make it consistent with the other policy types' statistics.

Today `getOsBackupPolicyStatistics` calls `EntityStore.get(OSBackupPolicy.class, guid, BackupPolicyStatisticsDetailsDto.class)`, and the `parameters` bean goes unused. So the name filter has no effect, and the count and size fields are whatever the plain mapping yields. The new `BackupStatistics.of` helper maps the item to the DTO, then sets `backupCount` to the number of backups and `backupsSize` to the sum of their non-null sizes. I'll use it here as the VM, App, Cloud and Storage controllers do. Because it walks lazy collections (`getProtectedEntities()`, `getBackups()`), the work has to run inside `EntityStore.inTransaction`.

The other controllers use the overload that takes entities and a name. Here I filter the agents myself by `parameters.getName()` (a null name means all agents), flatten their backups, and pass the list to the backups overload. The result is the same filtering. I should check that `getProtectedEntities()` on `OSBackupPolicy` has the type the entities overload expects, and if it does, switch to that overload later. Tests should cover: a policy with several agents giving the total count and summed size; backups with a null size being skipped in the sum; a name that matches one agent limiting the figures to it; and a name matching no agent giving zero.